The MD5 helpers that hash a file in full or by sampling leak file handles whenever a read throws, because the stream or RandomAccessFile is closed only on the success path. The sampling hashes also break on awkward inputs. A file shorter than the sample window can lead to a seek to a negative offset, and a read that returns -1 makes the digest update fail. The helpers should always release the file, cope with small or odd-sized files, and handle large files.

Right now fileMD5Str opens a FileInputStream, loops over 1024-byte reads, and calls close only after the loop finishes. The two sampling methods do the same with a RandomAccessFile. Any IOException from read or seek skips the close, and in a long-running process those leaked descriptors add up. I'll wrap each loop in try/finally so the close runs on every path. The return statements stay after the block because the digest is built only once the file is released. I'm not moving to try-with-resources because I don't know what language level the project targets, and try/finally works on every version.

The sampling bugs are separate. In the first sampler, the last iteration seeks to fileLen - 1024. When the file is under 1024 bytes that offset is negative, so I clamp it to zero with Math.max. Both samplers pass the raw return value of raf.read to update. At end of file that value is -1, and update rejects a negative length. I'll guard the call with r > 0. In the second sampler the loop counter is an int stepping by 64 * 1024 and compared against the long fileLen. Past 2 GB the int can overflow before the condition fails, so I'll make the counter a long.

Tests should cover a file smaller than 1024 bytes and an empty file, checking that hashing completes without an exception. They should also confirm that the full-file hash still matches a reference MD5. If practical, a test should show that the handle is closed after a read that fails partway.